When the current ride has a pickup point but is missing a pickup or drop coordinate, the user state callback crashes while building the route. The home screen should stay up and simply draw no path for that ride.

Inside the block that handles the current ride in UserStateCallback, I build pickupLatLng and dropLatLng by force-unwrapping pickupLatitude, pickupLongitude, opDropLatitude and opDropLongitude. The surrounding branch only checks that a pickup point exists, not that each coordinate is present. So a ride with a pickup point but a null latitude or longitude throws right there and takes down the callback. The existing comment already says as much.

I'll replace each force-unwrap with an elvis return from the enclosing let. That skips the path-drawing code for that ride and leaves the rest of the callback alone. The restricted-zone loading runs before this point, so it should be unaffected. Another option is a placeholder coordinate, but that would draw a wrong route, so bailing out is better. I could also guard each field separately, but the elvis form keeps it to two lines.

I still need to confirm that the enclosing let contains only the route work. Otherwise an early return would also skip UI updates that should still run. A test should feed a ride with a pickup point but a null drop longitude (and separately a null pickup latitude). It should check that nothing throws and no path is drawn, and that a fully populated ride still draws its route.